The select input's trailing dropdown icon comes from a stray `theming.dropdownIcon` extension rather than the theme's standard icon set. Components across the library should read icons, colors and dimensions straight from GenesisTheme's structured tokens. That keeps theming consistent and stops these one-off helpers from spreading.

When the select input is not loading, `TrailingIcon` shows a `GenesisIcon` whose drawable comes from `GenesisTheme.dropdownIcon`. That property is an extension imported from `theming`, a package outside the `life.league.genesis` namespace. The same pattern shows up in the accordion, tag, card, segmented control, bottom sheet and icon defaults, where small extension helpers wrap values the theme already exposes. I'm replacing each one with the direct token. Here that is `GenesisTheme.icons.interface.chevronDown`, the same icon the accordion now uses for its collapsed state, so the two stay visually aligned. I'm not adding a new select-specific token, because the theme already has the right one.

Once nothing in this file uses the `dropdownIcon` import, I drop it. `inputFieldPadding` still comes from `theming`, so it needs a look later. The loading branch stays as it is. I still need to check whether anything else uses `dropdownIcon` before deleting it. A preview or screenshot test should confirm the chevron-down still renders in the non-loading state across the themes from ThemePreviewProvider.